After booking or cancelling an appointment, the fragment checks whether the item is a doctor by comparing its type to a bare "8" literal. That magic string duplicates the item-type definition used elsewhere, so it is hard to read and can drift out of sync. The check should rely on the project's shared item-type definition.

In MakeApointmentFragment, once an appointment is booked or cancelled, the code looks up the type of the item identified by "clinic.apointment.doctor.item.id" through ItemHelper.getItemType. If that type equals the literal "8", the code sets isDoctor and shows only a success toast. Otherwise it opens the appointment list. The activity finishes in both cases. The hard-coded "8" is a magic value. If the reservable item type is ever renumbered, this screen would quietly take the wrong branch.

The shared ShareUtils.ShareItems class probably already defines TYPE_ITEM_RESERVE_ABLE for this type, so I import ShareUtils and compare against that constant. I keep the constant-first equals call, so a null type from getItemType still evaluates to false rather than throwing. Before relying on it, I still need to confirm the constant's value really is "8", so that behaviour stays identical. A test should pin that a reservable item still takes the toast path and any other type opens the list.